On the scrolling-text reading screen, several things go wrong. The scroll travel distance is based on the text view's width rather than its height, so long scripts stop early or short ones run on. Text comes out larger than the chosen reading size. Pausing can leave the animation running while the position is reset. The screen keeps receiving bus events after it is destroyed. Rotating to landscape requests the orientation again on nearly every sensor reading. All of these should behave correctly, matching the sibling reading screens, which need the same fixes.

Right now the scroll setup records mX and mY from mIdScroll and sets mMoveY to the view's width plus its starting Y. The ObjectAnimator then animates translationY to minus mMoveY, or to the positive value in mirror mode. Vertical travel has nothing to do with width. Using the view's height plus the starting Y gives the distance needed for the whole text to move out past the top. The mirror branch uses the same mMoveY, so it picks up the fix too. One thing still needs a look: getHeight only means something after layout. This code probably runs once the view is measured, but I should confirm it never runs early and gets a zero height.

In onPause, when the play control is visible, the code moves mIdScroll back to mX and mY and clears mPauseFlag. It never stops mObjectAnimator first. A running animator keeps writing translationY, so it can override the reset position. Cancelling it before the reset, with a null check because it may never have been created, makes the reset stick.

updateSize turns the stored size into pixels with sp2px. It then calls the one-argument setTextSize, which treats its value as sp, so the size gets scaled twice. Telling setTextSize the unit is pixels keeps the sp2px result and leaves the size arithmetic untouched. I prefer this to dropping sp2px, because the other reading screens share the same helper and the same pattern.

In onDestroy only the orientation listener is disabled. The activity probably registers itself with EventBus when it is created. That registration is never undone, so a destroyed instance keeps getting FreshView posts and stays referenced. Unregistering next to the listener shutdown fixes that. I need to check that registration really always happens, because unregistering something that was never registered could throw.

The orientation listener compares oldposition with ActivityInfo constants. The existing comment says oldposition is a Configuration orientation value, and the two use different numbering. So the check passes when it shouldn't, and setRequestedOrientation runs again on repeated readings. Comparing getRequestedOrientation() with the ActivityInfo constant compares like with like for both landscape and reverse landscape. Keeping the cached value and converting it would mean more code and could drift out of date. The same fixes belong in the sibling activities, so they keep matching.

Tests should check these points:
- mMoveY equals the measured height plus the starting Y, in both normal and mirror mode.
- After onPause, the animator is cancelled and the view sits at the recorded X and Y.
- The text size in pixels equals the sp2px result.
- After destroy, a FreshView post no longer reaches the activity.
- A second landscape reading does not request the orientation again.